On the finance market screen, tapping "View all" for trending news before any news data has loaded can crash. The lists it reads are not ready yet. The screen should work, showing nothing, until the data arrives.

In MarketFragmentFinance, tickerDataList, topGainerList and topLooserList are all created just before the cached replay. A comment there explains why: setSensexNiftyData adds into tickerDataList, and the scroll shortcuts read the sizes of the gainer and loser lists before any data comes in. trendingNewsList is not created there. The "View all" path reads its size, so a tap before the news response lands probably reaches a null list. The fix is to create trendingNewsList in the same place, as an empty ArrayList, and to add it to the comment so the ordering rule stays clear.

Another option is a null check wherever "View all" reads the list. I prefer the existing pattern, which makes the list exist up front. Then every reader sees an empty list and no caller needs its own guard. I still need to check that the news response path fills or replaces this list and does not build a separate instance that the readers never see. I also need to check whether anything else creates trendingNewsList later and would undo this. A test should open the screen with no news loaded, tap "View all" for trending news, and check that nothing crashes.